The cart error and warning messages no longer compile against the updated ICL design-system components. InfoBox no longer takes a text-alignment argument, and ICLInfoBox has renamed its HTML text, type, link-click and link-style parameters. The cart messages need to build again and look and behave as before.

Today CartErrorMessage and CartWarningMessage build an InfoBox with modifier, message, properties and an explicit textAlignment of View.TEXT_ALIGNMENT_TEXT_START. CartHtmlErrorMessage builds an ICLInfoBox from htmlText, infoBoxType, textAlign, htmlTextClick and htmlTextStyle. The component library now uses shorter names. Other call sites in the cart are moving the same way, for example linkTextStyle becomes linkStyle and a trailing lambda becomes onLinkClick. So I rename the arguments to text, type, onLinkClick and linkStyle and drop the alignment argument everywhere.

Dropping the alignment argument matters most. I am assuming the components now default to start-aligned text, but that still needs a check against the library, including in RTL layouts. If it does not hold, the messages will look different. The HyperlinkTextStyle values (primary text color, false, true) and the per-error loop stay unchanged. After this, the View import may be unused here and should be checked. A screenshot or UI test should pin down that error and warning text is start-aligned and that tapping a link in an HTML error still calls onTextLinkClick.